The repository wrapper methods have opaque, letter-suffixed names such as fetchFamilyMemberMasterB, uploadDocumentA and uploadDocumentF. They give no hint of which endpoint they reach, so callers are hard to read and easy to wire to the wrong call. Each wrapper should carry the name of the service endpoint it calls, and every caller should use those names. No request or callback behaviour should change.

Right now the family presenter loads members through fetchFamilyMemberMasterB, adds a dependent through uploadDocumentA and edits a profile through uploadDocumentF. In the repository, uploadDocumentA only forwards to nodeApiService.addDependentDetails and uploadDocumentF only forwards to nodeApiService.editProfile. The suffixes say nothing about what each method does. The fix is to rename each wrapper after the service method it delegates to, giving addDependentDetails, editProfile, savePatientIdProof, fetchPhysicianDetails and so on. Then a wrapper and its endpoint can be matched by eye. The member-list wrapper should probably become fetchRelationshipList, but I still need to check which endpoint it actually calls. I prefer this to adding comments or aliases, because aliases would keep the confusing names callable.

This is a pure rename. The parameters, the generic callback types and the enqueueRaw and enqueueWithResult paths all stay as they are. Every caller has to move together: the waiting room, appointment, intake and patient code, plus the Javadoc that mentions fetchUserC, which becomes login, and the note about uploadDocumentC and uploadDocumentD. Compiling the project is the main check. A test should confirm that addDependentDetails and editProfile still reach their node endpoints and still report the status string on success.